Listeners registered on a PagedList through `b(listener)` are never garbage collected, even after the caller drops every reference to them. The doc promises load-state updates only "for as long as the listener lives", so abandoned listeners should be collectable rather than leaking and receiving states forever.

`b` keeps one adapter lambda per listener in `stateListeners`, a `WeakHashMap`, and passes that adapter to `addWeakLoadStateListener`. The map holds its keys weakly but its values strongly, and the adapter lambda captures `listener` directly. So the map's value strongly reaches its own key, the entry is never evicted, and the listener stays reachable for the life of the map. The adapter also stays alive, so the list probably keeps calling it.

I want to keep the map and the `getOrPut` dedup, so the same listener still maps to one adapter. The smallest fix that breaks the cycle is to have the lambda capture a `WeakReference` to the listener and call `ref.get()?.onStateChanged(...)`. The `WeakReference` is created before the synchronized block. If the adapter fires after the listener has been collected but before the entry is cleared, the call just does nothing.

A test should register a listener and check that it gets load states. It should then drop the listener, force GC, and check that a separate weak reference to the listener has been cleared.